HtmlSpanTask, like the other row helpers, refers to the row holder and the no-underline link span as members nested inside DynamicAdapter. Those types should be standalone classes that several listeners and tasks can share, so the helpers must use them directly and still build.

Right now HtmlSpanTask keeps four final fields: the adapter, the span, the text and the holder. Both the span and holder fields, and the matching constructor parameters, are typed as DynamicAdapter.NoUnderlineSpan and DynamicAdapter.ViewHolder. Once those types stand on their own, those qualified references no longer resolve. I could keep them nested and only add imports, but the goal is one shared holder and span type, so I retype the fields and parameters to the plain names. The constructor keeps its parameter order (adapter, text, holder, span), so callers only need their types checked.

ActionClickListener and AvatarLoadCallback need the same retyping. DynamicAdapter itself and anything that constructs these helpers probably need a look too. Other adapters also have a nested ViewHolder, such as RootCommentsAdapter.ViewHolder, and those stay qualified, so the short name should not clash. A build of the whole package is the main check. A small test that builds an HtmlSpanTask should confirm the holder and span it stores are the ones passed in.